When a preloaded rewarded interstitial ad fails to show, the caller is never told. Its flow stays stuck waiting for a callback. Paid events from ads shown through the preload path are also not reported. Both should work like the normal load path.

Right now onAdFailedToShowFullScreenContent in mFullScreenContentCallback only clears mRewardedInterVideoAdPreLoad so the next loadAndShowNow starts a fresh load. It never touches onAdsListenner. So a caller that asked to show an ad hears nothing when the show fails, and whatever it gated on the reward (a loading state, a pending action) probably hangs. The fix is to call onAdsListenner.onRewardedVideoAdLoadedFail() there and then null the listener. That matches the "notify once, then null" pattern the load-failure branch already uses, and it stops a second notification if another failure path fires. The null check is needed because onAdFailedToLoad may already have consumed the listener.

Separately, in the finishLoadAds branch the preloaded ad gets its full-screen callback set and is shown without any paid-event listener. Paid events from preloaded impressions are therefore not reported. I attach a new RewardAdsListener(OneRewardInterstitialAdsUtils.this) before show. This probably mirrors what the non-preload path does, but that still needs a look. Tests should check that a show failure calls onRewardedVideoAdLoadedFail exactly once and leaves the listener null. They should also check that a preloaded ad has a paid-event listener set before show.